The shared dispatch runnable handles only kinds 4, 5 and 8 among those visible. Callers that post it with kind 1, 3 or 6 — clip post mask reveal, MRAID interstitial controller callback, live cinema comment refresh — currently get no effect. Those deferred actions should run as intended.

OfflineRefreshAction is a single Runnable that switches on kind and casts target to whatever type that branch expects. Right now the when block has branches for 4 (invoke an optional Function0 held in a SeekCancelHolder), 5 (reset the feed RecyclerView's pending position and post a TaskRunnable8), 8 (iterate a copy of an ObservableRegistry's listener keys), and possibly others outside the visible lines. Kinds 1, 3 and 6 probably fall through silently, so any caller posting with those kinds gets no effect at all. The fix is to add those branches in the same style instead of creating separate Runnable classes, since the file already follows a one-class, many-kinds pattern.

For 1, the ClipPostViewHolder's maskAll is nullable, so I use a safe call before animateVisible(300L, true). For 3, I call DTBAdMRAIDInterstitialController.i with the cast target; the name i is unclear, but it is what that controller exposes. For 6, I call refreshComments(null) on the LiveCinemaFragment's replyCommentController. This file needs the import for DTBAdMRAIDInterstitialController, and the call sites that post these kinds still need a look. Tests should check that each kind reaches its target and that a null maskAll causes no crash.